When the service starts for the very first time, with no earlier start recorded, it should scan the files in the library so that existing packages are picked up right away (issue 65). Today that first start does not trigger the scan, so packages already in the workspace are not handed to the media scanner until some later start. The first start should scan, and later starts should keep following the usual timing.

In the start path of QMService, the service first writes "last_start_time" into the preferences with the current time. Only after that does it ask shouldScanNow() whether to call startScan(). shouldScanNow() probably bases its answer on that same stored start time, and treats "no start recorded" as a reason to scan. If so, it is asked too late. By the time it runs, a start time from a moment ago has already been saved, so on the very first start it sees a fresh timestamp and declines. That explains why the first start never scans.

The smallest fix is to make the decision before the write: compute scanDue from shouldScanNow() first, then record the start time, then scan if scanDue is true. I could instead move the preference write below startScan(). But startScan() may read the preferences itself or run asynchronously, so the order would get harder to reason about. I could also teach shouldScanNow() to ignore a timestamp it has just written, but that is clumsier. Capturing the answer up front leaves shouldScanNow() and the null-preferences branch as they are. The timestamp is still recorded on every start that has preferences.

The test needs a real library file to exist before the service starts. I'll reuse HomeActivityTest's setUp and newPackage to create "capitals.qcm" titled "Capitals", and check that the workspace finds it by that title. I'll set legacy external storage and grant both storage permissions. Then I'll build and create the service, settle, and assert that ShadowMediaScannerConnection's saved paths include that file's absolute path under the workspace's first local directory. I'll destroy the service at the end, as the neighbouring test does.